The camera tile in the image picker's grid is coded against the adapter's inner holder class `a_2` and reaches the adapter through `this$0`, with fields `a` and `b` and a method `g`. Nobody can tell from these names what the click does: check camera permission, open the camera, or show the permission dialog. Make this path readable under descriptive names, with the same behaviour.

In `MultiClickListener`, kind 0 casts its target to `ImageRecyclerAdapter.a_2`. It takes the activity from `this$0.b` and checks the CAMERA permission. If granted, it calls `this$0.a.g(b, 1001)`; otherwise it shows `PermissionDialog` built from the same activity. Reading the calls, `b` is the hosting activity, `a` is the image picker, and `g` starts the camera. So I am renaming the holder to `CameraViewHolder`, its outer reference to `adapter`, and the members to `mActivity`, `imagePicker` and `takePicture`. I am not adding helpers on the holder, because the point is only to make this path readable. The request code 1001, the dialog strings, and the permission-then-dialog order all stay the same.

The rename reaches other files. `DialogActionListener` type 0 has the same cast and passes `holder.adapter.mActivity` to `requestPermissions` with code 2. The adapter itself needs the declarations, and the image picker class needs `takePicture`. Everywhere else that still uses `a_2`, `this$0` or `g` probably needs a look too. A test should check that with permission granted the camera opens with 1001, and that with it denied the dialog appears and the accept path asks for CAMERA with code 2.